The fixed-term ("优惠金") order list on the deposit save screen ignores paging. Every load, including pull-to-load-more, fetches the same fixed list instead of the requested page. Older fixed orders never appear beyond the first batch. The list should load page by page, newest first, as the user scrolls.

Today `getOrderList(page, size, listener)` in `DepositSaveVM` stores the listener and then calls `FinancialOrderClient.getInstance().refreshPriceThenDealList(1)`. The `page` and `size` arguments are never used. It also requests a deal list, not an order page filtered by product type. Load-more therefore can't move forward. The client already has `refreshPriceThenOrderPage`, which takes a request code, page, size and an order type. I'll call that with code 0, the caller's page and size, and `Constant.orderFmType` as the fixed-term type, which means importing `Constant`.

I still need to check that the response for code 0 reaches the stored `onTypeRequestListener` the same way the old call's response did. I also need to check that `getOrderBList` doesn't share the code in a way that mixes results. A test should buy two fixed products, set `Constant.PAGE_SIZE` to 1, and open `DepositSaveActivity` with type 0. The first page should show only the newest order ("优惠金90天"), and a load-more should append "优惠金30天".